DeviceUtil exposes the currency symbol under two names, `currencySymbol` and an alias `symbol`. Some price displays use one name and some use the other. The alias is meant to be retired so the device-wide display facts carry one name only, but this sale-product adapter still reads the alias. It shows the unit price, the line subtotal, the group price and subtotal, and the struck-through original price. Each of these should use the canonical currency symbol so the adapter keeps compiling once the alias is gone. What shoppers see must not change.

Today SaleProductAdapter2 builds every price string by putting DeviceUtil.symbol in front of AmountUtils.format(...). That covers the main product's discounted unit price, the subtotal for a quantity other than one, and the group product's original price and subtotal. It also covers the original sell price shown when a discount type other than NONE applies. In DeviceUtil, symbol is only an alias assigned from currencySymbol, which is "¥". The two names produce the same text, and the duplicate exists only for callers that still use the older name. The alias is being dropped from DeviceUtil, so every read of symbol here would stop compiling.

The fix is to point each of those reads at DeviceUtil.currencySymbol. I could keep the alias and mark it deprecated. But the class comment already describes the symbol as available "under both names", and keeping two names for one constant is exactly the muddle being cleaned up. So I am switching callers instead. The other adapters are moving to canonical names at the same time (hasAuth, cashierData, MAX_QTY, ProductPriceTable), which suggests this is part of a broader consolidation pass and not a one-off.

Behaviour should be identical because the strings are unchanged. The subtotal still shows only when qty.compareTo(BigDecimal.ONE) != 0. When amount is null it still falls back to qty times sell price. The group subtotal still appears only when originalPrice and groupSubtotal differ, and is cleared otherwise. I am not touching any of that logic; only the prefix constant changes. Because currencySymbol is a static final String, it is probably inlined at compile time. Any other module still referring to symbol would fail at build time rather than at runtime, so a full build is the real check that nothing else uses the alias. I still need to search the project for any remaining DeviceUtil.symbol references.

For testing, a view-binding test on this adapter should pin down the exact strings. It should check that priceTv reads "¥" plus the formatted price. It should check that subtotalTv reads the label, ": ", "¥" and the amount when the quantity is not one, and the same when the stored amount is null and the fallback is used. It should check that originalPriceTv gets the symbol-prefixed sell price when a discount is active. Asserting the literal "¥" output guards against an accidental change of symbol.